Across the codebase, string resources are pulled in through an opaque import alias, `ResourceIds5`, that stands for `R.string`. This makes lookups like `ResourceIds5.emailTextRes` hard to read and to search for. We want plain, conventional `R.string.*` references everywhere, with no change in behaviour.

In `EmailConfirmationPresenter` the string class is imported under the alias `ResourceIds5`. It is used in two places. The exception handler maps `RequestException` to `unknownErrorRes`, and `getEmailText` formats `emailTextRes` with the profile email, which can be null. The alias is unclear, and it hides that these are ordinary string resources. Other classes use the same alias for `R.string`, and some also alias `R.color`, `R.style` and `R.drawable` under similarly meaningless names. I want one consistent style.

I import `com.lorremex.trading.R` and qualify each reference as `R.string.x`. I prefer this to importing each constant directly, because the qualified form keeps color, style and drawable lookups clear wherever they sit beside strings in the same file. The resource IDs are the same, so behaviour cannot change. That includes `getEmailText` still passing a null email through as the format argument. No new test is needed. A compile check is enough, plus the existing presenter tests if there are any. One thing still needs a look: any remaining uses of `ResourceIds5` in files that import a different `R`, such as `resources.R`.